The connection-attempt tracking in VpnManager is hard to read. Its fields have short, unclear names: a flag called reconnect, a start time called sent, and two counter snapshots called s1 and s2. The failure handler adds to the confusion with locals whose names are crossed, and a comment exists only to warn about that. I want the fields and locals to say what they hold, so that reviewers can check the failed-attempt traffic report without guesswork. The recorded numbers must stay exactly as they are today.

Today ConnectAttempt stores the current time in sent. It snapshots SignalHelper's stat[0] into s1 and stat[1] into s2 when the array has at least two entries. When the attempt fails, it computes s2ms as stat[0] minus s1 and s1ms as stat[1] minus s2, then passes s2ms and s1ms, in that order, to StatManager.addStat together with sent and the current time. The arithmetic is correct. The names are just crossed, and a comment is needed to explain that. The reconnect flag is passed straight into findNextServer. I read it as choosing a backup server, but that meaning probably needs a quick check against findNextServer.

My plan is a pure rename with no change in behaviour. I read stat[0] as upload and stat[1] as download, which is probably how addStat orders those arguments, though that is worth confirming. The fields become uploadAtStart and downloadAtStart, the start time becomes startTime, and the flag becomes backup. The failure handler will compute upload from stat[0] and download from stat[1] and pass them in the same positions as before, so the crossed-name comment can go. I am not swapping any values or argument positions, because that would change what gets recorded.

The fields are public, so I need to search for any other use of reconnect, sent, s1 or s2 on ConnectAttempt and rename those too. Renaming the constructor parameter does not affect callers. The guard for a null or short stat array stays, and both deltas still default to zero in that case. A test should start an attempt with known counters, move them forward, trigger the failure path, and check that addStat receives the same upload and download deltas, start time and fail count as before.